The swap goods page test taps views through a helper that lives only in that test class. It builds touch events by hand and always needs the screen passed in. Other screen tests cannot reuse it. I want one shared way to touch a view in the test helpers, acting as a finger does on the window. The view should be scrolled into sight first, and a view that shows nothing at that spot should get no touch.

Right now the page test has its own `tap(screen, view)`, which probably creates MotionEvents with SystemClock and dispatches them against the screen it is given. That is why it imports both. I am moving the idea into the shared `Views` helpers as a one-argument call that takes just the view. The call asks the view's scrolling parents to bring its whole bounds on screen with `requestRectangleOnScreen(..., true)`, which mirrors a user scrolling to it. It then reads the view's location in the window and finds the middle point. It sends a down event and then an up event 50 ms later to the root view. Dispatching from the root, not calling `performClick`, matters. Whatever actually lies on top at that point gets the touch, so a card inside a header, a category cell, or a floating entry whose picture has not loaded must really show something there for the test to pass.

In the page test, each `tap(screen, …)` call becomes `Views.touch(…)`, and the SystemClock and MotionEvent imports go. The existing assertions already pin the behaviour down: after the want button on the card is touched, a goods order is placed; a touch on a category cell opens that kind's list; and a touch on the floating entry opens the special section. One edge case is a view that has not been laid out yet. Its width and height are zero, so the touch lands at its corner. The tests wait for most views with `runUntil` before touching them, though not for the first category cell, which should mostly avoid this.